CloseableReferenceCache, the staging cache that holds encoded images by cache key, does not work against the image pipeline library it is meant to serve. It is typed against a different CloseableReference than the one EncodedImage hands out, and it calls preconditions, logging and image methods by short names that are unclear and do not match the library's documented API. The cache should build and behave correctly against the real pipeline types. get, put, remove and removeIfSame need to keep their current contracts so this cache can be exercised in tests next to the rest of the image cache setup.

Right now the cache stores EncodedImage values in a map keyed by CacheKey, and every method is synchronized except remove, which synchronizes only around the map access. get returns a clone when the stored image is still valid. If it is not, get drops the entry, logs the closed reference at verbose level and returns null. put checks that the key is non-null and the value is valid, stores a clone, closes whatever it replaced and logs the count. remove takes the entry out, reports whether it was still valid, and closes it in a finally block. removeIfSame compares the byte buffers underneath the stored image and the given image, and removes the entry only when both buffer references exist and point at the same object.

That logic is what I want to keep. The trouble is the names it calls. The import brings in closeable.ref.CloseableReference, which is the project's own reference type, the one that sits beside SharedReference. But the buffer reference EncodedImage returns is the pipeline's com.facebook.common.references.CloseableReference. removeIfSame assigns those buffer references to locals and then closes them with static helpers, so the type has to be the pipeline's. The calls themselves, such as Preconditions.g, Preconditions.b, EncodedImage.b0, EncodedImage.i, EncodedImage.m, u(), Q(), J, key.a() and FLog.o, are unclear and probably resolve to nothing on the library classes.

I'm going to map each one by what its call site needs. The null checks on keys and values become checkNotNull. The boolean argument guard becomes checkArgument. The static validity test on an image becomes EncodedImage.isValid, and the instance form in remove becomes isValid(). The clone-before-store and clone-before-return become cloneOrNull. Closing the replaced or removed entry becomes closeSafely. Getting the buffer becomes getByteBufferRef, and the identity comparison uses get() on each reference. The key's description in the log message becomes getUriString. The count log in logCount becomes FLog.v, which matches the level already used for the closed-reference message.

The other option would be to keep the project's own reference type and adapt EncodedImage to it. That pulls the cache away from the pipeline it feeds, and the project's type has its own modes and leak handling that this cache doesn't need. Using the library types directly is the smaller and more honest change. It also leaves the separate closeable.ref package free to evolve under its own tests.

A few edge cases need care. get has to keep the null fast path and the stale-entry removal inside the lock on the cached value. removeIfSame must still return false when either inner buffer reference is null, and it must close both inner references in the finally block whatever the outcome. remove must close the removed image even after reporting its validity. put must keep rejecting an invalid value before touching the map.

A test should build real EncodedImages over a small pooled buffer and pin these things down. get on an empty key returns null. After put, get returns a different but valid instance. removeIfSame with an image over a different buffer returns false, and with the image that was just put returns true and empties the key. remove returns true once and false the second time. Other files that referred to the old names probably need a look as well.